On the goods evaluation screen, typing a comment for one product can overwrite the comments saved for other products once the list scrolls and rows get reused. Each comment box should only ever update the comment of the product it currently shows.

In onBindViewHolder for the goods item type, every bind adds a fresh CommentWatcher for goods.getGoods_id() to evaluateHolder.comment. The old watchers are never taken off. RecyclerView reuses holders, so a recycled EditText piles up watchers for every product it has shown. One keystroke then fires all of them and writes the same text into several goods' comments. That is the cross-contamination described above.

I'll fix it by keeping the current watcher on the holder as a TextWatcher field, commentWatcher. On each bind I remove that watcher if it is set, then create and attach a new one for the current goods id. The first bind has no watcher yet, hence the null check. I could clear listeners some other way, but EditText offers no "remove all" call, so keeping a reference is the simplest route. The checkbox uses setOnCheckedChangeListener, which replaces the old listener, so it doesn't have this problem. The view probably still shows text left over from the last bind, which setting the text may change. If the text is set while a watcher is attached, it would fire into the wrong product. That ordering needs a look. A test should scroll enough to recycle a holder, type in one row, and check that only that product's comment changes.